Shared helpers such as Event, EventObserver, AppPreferences, AppComponent and the openCategory utilities are imported from several different package paths across the app. These imports should be moved onto one common package layout, so every screen resolves the same classes and the project builds consistently.

This screen currently imports Event, EventObserver, AppPreferences, AppComponent, openCategory and openCategoryResult from an app.shared.core hierarchy. Other screens reach the same concepts through app.main.core, app.live.exam or app.exam.core, and preferences sit under data.prefs in each of them. The helpers are being consolidated under flat app-level packages: app for Event and EventObserver, app.data.preferences for preferences, app.di for AppComponent, and app.util for the utilities. Once that happens, the old app.shared.core paths will probably no longer resolve here.

The fix is to repoint this file's imports to those packages and leave the analytics UI and ads imports as they are. I prefer this over keeping forwarding aliases in the old packages, because it leaves a single source of truth. I still need to check that openCategory and openCategoryResult really exist in app.util with the same signatures. Several other screens need the same rewrite. A clean compile of the whole module is the real test.